Several places in the code model build tokens and token filters with bare integer type codes, such as 58 for the member-access operator. These are opaque and silently break if the generated token numbering shifts. Every hard-coded token type should refer to its named token type instead.

In NamespaceAccessExpressionNode, when the left side of a namespace access is rewritten, I build a MemberAccessExpressionNode from a new IdentifierNode for `this`, the right operand, and an ASToken created with the literal type 58 and text ".". Nothing in that line says that 58 is the member-access operator except the comment beside it. If the token type numbering is ever regenerated, the synthesized node quietly gets the wrong operator type. I will use ASTokenTypes.TOKEN_OPERATOR_MEMBER_ACCESS and import ASTokenTypes. That keeps the constructor call the same and only names the value.

The same cleanup goes into the search-side code. ASTokenFilter's 79, 115, 57, 37 and 36 become named ASTokenTypes constants. The MXML converters' 19 and 22 become MXMLTokenTypes.TOKEN_NAME and TOKEN_TEXT, and the literal-string 115 becomes TOKEN_LITERAL_STRING. A test should check that the synthesized member-access token's type equals ASTokenTypes.TOKEN_OPERATOR_MEMBER_ACCESS, and that the filters still accept exactly the same token types as before.